For study SM44U, the production value attributed to photocopiers (CvFotocopiatrici) must be the Cv base multiplied by the percentage in rigo D021 (fotocopiatrici), not by another rigo such as D007 (stampanti). We need a regression test that proves this, so a wrong mapping in the study definition cannot slip back unnoticed.

The existing tests in this class only check that each installed study computes at all, collecting failures into `falliti`. They never check which input rigo feeds a specific output, so a mix-up between the printer and photocopier percentages would pass. I want a focused case for SM44U. I build a `ChiaveStudio` with the activity code read from the first line of `dati/sm44u/info.txt`, set `ModelloDichiarazione`, fill every `CodiceCatastaleModel` with H501 so location lookups resolve, and set F001, F005, F009, F014 plus D007 at 30 and D021 at 60.

Cv here is 10000 + 50000 − 8000 = 52000. With D021 the result is 31200, while D007 would give 15600, so the two distinct percentages make the assertion discriminating. I also assert that `calcola()` returns non-null, so a failed calculation is reported as such and not as a wrong value. The mapping itself probably lives in the study's data files, not in Java code, so I still need to check there that CvFotocopiatrici reads D021.